When a GravitySnapHelper is moved from one RecyclerView to another, or detached, its scroll listener stays registered on the old RecyclerView. The old view then keeps reporting scroll events to the helper and keeps a reference to it. Detaching or reattaching should leave nothing behind on the previous view.

Right now attachToRecyclerView returns early if the view is unchanged. Otherwise it stores the new view in mRecyclerView, calls super, and adds a freshly created GravityScrollListener when the view is non-null. Nothing ever removes that listener. Reattaching to a different RecyclerView, or passing null, leaves the old listener live on the previous view, where it still calls back into this helper. I also think repeated swaps pile up listeners.

My fix is to hold the listener in a field, mScrollListener. Before switching mRecyclerView, I remove it from the current view if both are non-null. Removing it always, instead of only in the null case, also covers a direct swap from one view to another. A test should attach to A, then to B, and check that A has no GravityScrollListener left and B has exactly one. Attaching to null should clear A. Attaching twice to the same view should still register only one listener, since the early return handles that case.